The parser's static flag, now read in this class as `Parser.guard`, has a name that says nothing about its purpose. It should be renamed `Parser.debugLevel` everywhere it is used. Separately, the class's two small character-array helpers mishandle empty input: one loops forever and the other indexes past the end. Empty arrays should pass through cleanly instead of hanging or throwing.

This class reads `Parser.guard` in `initialise`, in `main`, and in `stop()`, where a value of 0 gates closing `serverSocket`. The name `guard` is unclear, so the field is being renamed to `debugLevel` in `Parser`. Every reader has to follow, this file included. The same cleanup moves side lookup onto the owner, so callers elsewhere use `owner.findSide(...)` instead of a static on `Parser`. Here I only swap the field name and keep each comparison as it is. Other users of the old name still need a search.

While in this file I'm fixing two edge cases. The first helper returns the array when `length >= 2`. Otherwise it sits in a do-while that repeats while `length == 0`, and since the array never changes, an empty array spins forever. Testing `length != 1` instead returns empty and long arrays at once and leaves only the single-element case to fall through to the code after the loop. The second helper is a do-while over `cArr`, so its body runs before any bounds check and an empty array throws on `cArr[0]`. A plain while loop checks first and returns an empty interned string. Tests should pin down an empty array through both helpers, unchanged results for non-empty input, and `stop()` still closing the socket only when `debugLevel` is 0.